Messages the app sends through its consumable messages sender, such as errors, never reach the user. Nothing on screen shows them, so failures go unnoticed. Every screen should show these messages as snackbars at its bottom, and they should keep working across navigation. Screens built on the shared scaffold helper and screens without a scaffold should both show them. The snackbars should stay above each screen's own bars and not be hidden behind them. While the update dialog is showing instead of the app, nothing here needs to change.

Today EntryPointUi wraps the navigation host in ArdPlayerStickyAudioScaffoldLayout and provides only the tooltip manager through a CompositionLocalProvider. No snackbar state exists anywhere in that tree. The shared scaffold helper builds a material3 Scaffold with no snackbar host. The collector that turns messages into snackbars, collectSnackbarMessages, is private, so probably nothing outside its own file calls it. It also casts the sender to ConsumableMessagesSenderImpl to reach its messages flow. In practice nothing subscribes to the app's messages on screen.

I want a single controller for the whole app, so I remember one NotificationSnackbarHostState inside the non-update branch of EntryPointUi. It sits above the player layout, so it outlives screen changes. A LaunchedEffect keyed on it and on the theme's snackbar factory runs the collector, which I make internal and point at the sender's messages flow directly. The factory comes from SnackbarLocals.localSnackbarFactory and needs a cast to SnackbarVisualsFactory. I provide the controller through a new composition local next to the tooltip manager. The other option is a host in EntryPointUi itself, but that could not know each screen's bars. Letting each screen draw the host means the scaffold helper can place it inside a given padding. For screens without a scaffold, a small wrapper puts the host at the bottom of a full-size box.

Some edge cases need care. collectLatest cancels the snackbar still showing when a newer message arrives. The collector now casts each message to UiError, so any other kind of message would throw; I still need to check what the sender emits. Reading the local with no provider throws, so every screen using a host has to sit under EntryPointUi. The scaffold helper gains a snackbarPadding parameter, and all its callers must pass one. A test should check that a sent message appears on the current screen's host and that it survives navigation.